The personal settings screen reaches the version-update features by casting its map activity to `GActivity`. This ties the fragment to a library activity type and can crash if the host activity is not that type. The download page and last-version lookup should be reached directly from the map activity, with no extra cast and no dependency on that library import.

Right now `PersonalSettingFragment` gets a `BaseMapActivity` and then casts it with `as GActivity` twice. The first is in the version entry's click listener, to call `goToDownloadPage` with the app package name and `false`. The second is in `hasNewVersion`, to call `getLastVersionInfo`. The safe cast to `BaseMapActivity` protects against a missing activity, but the second cast to `GActivity` is unchecked, so it would throw if the hierarchy ever changed. It also forces the fragment to import `com.jalleto.android.lib.jalleto.GActivity`. The point of the cleanup is that the fragment should only need `BaseMapActivity`.

I'll call both methods directly on `mapActivity` and drop the import. That only compiles if `BaseMapActivity` already has `goToDownloadPage` and `getLastVersionInfo`, probably by extending `GActivity` or declaring them itself. I still need to check that, and that the signatures match. Behaviour should not change: a null version info still returns false, and the version-code comparison stays the same. The class is marked deprecated and unused, so a compile check is the main test. Beyond that, a test should confirm that `hasNewVersion` returns false when there is no info and true when the remote code is higher.